When rule lists are merged, @media rules are matched only by their first medium. So "@media print, screen" is treated as the same block as "@media print", and the print-only rules end up inside the combined block. Merging two blocks for the same media also drops any inner rule whose selector is not already in the existing block; a new "h1" rule under @media print simply disappears. Media blocks should match only when their full media lists are the same, and merging should keep every inner rule.

The media-rule lookup compares `getMedia().item(0)` on both sides, lowercased. Any block whose first medium is "print" therefore collides with another whose first medium is "print", whatever follows it. That is also why the old comment warns that an empty media list would lead to `toLowerCase()` on null. I'll compare `getMediaText()` case-insensitively instead, so "print, screen" and "print" stay separate blocks. The new comparison depends on `getMediaText()` not returning null for an empty list. I think it returns an empty string, but I still need to check.

The merge step loops over the existing rule's inner rules. For each one it finds the first new inner rule with an equal lowercased selector and appends that rule's declarations. A new inner rule that matches no existing selector is never used. I'll add a second pass over `rules2`. It checks each selector against the rules that were in `rules1` before the pass began (a saved `oldCount`), and any that match nothing are appended through `JCSSRuleListImpl.add`. Bounding by `oldCount` keeps the check to the original rules, not ones appended in the same pass. The cast assumes `getCssRules()` on a media rule returns a `JCSSRuleListImpl`, which I should confirm. Like the existing loop, it also assumes every inner rule is a style rule, and the comment should say so.

The test parses "@media print, screen { p {color:red} }", then "@media print { p {margin:0} }", then "@media print { p {color:blue} h1 {color:blue} }", and merges them. It expects two top-level rules. The second, the print block, should hold two inner rules: a `p` with two declarations (margin plus the merged color) and an appended `h1`.